The "finish a toString by appending the last value and returning the string" helper is used under different owners across the codebase. Callers should all go through one canonical helper, so the string-building utilities stay consolidated and duplicate forwarding wrappers can be dropped.

Right now ShoppingHomeMediaFeedRequest.toString builds its prefix with ViewUtils.newBuilder, chains the endpoint, isFirstPage, paginationToken and onLoadComplete, and then hands onLoadFail and the builder to ViewUtils.appendAndGet. Elsewhere the same finishing step is reached through CollectionUtils.finishToString. ShoppingLoggingInfo already calls that one. SharedHelpers.finishToString still wraps ViewUtils.appendAndGet. With two names for one job, readers can't tell which is canonical, and cleanup stalls. I'm making CollectionUtils.finishToString the finishing helper and ViewUtils.newBuilder the builder factory.

For this class, only the final call changes. The builder chain and the field order stay the same, so the output string should be identical, assuming the two helpers behave the same. I still need to confirm that, along with the (Object) cast on paginationToken.

Other callers need the same switch. That includes the request classes, the JSON serializers that pass a generator and writer, and SharedHelpers. Any remaining ViewUtils.appendAndGet references should be found before anything is removed. A test should pin down the exact toString text, including the trailing onLoadFail.